When `DeviceInfo.getLocation` is called with a listener and a single GPS or network update is requested, the timeout always fires later anyway. It then calls the listener a second time with the last known network location, which may be null. It does this even when a real fix already arrived. Callers therefore get two callbacks, and the stale or null one can overwrite a good fresh fix. The wanted behaviour is a single delivery: if an update arrives in time, the fallback should not run. The network-fix fallback should happen only when no update came before the timeout.

Today, when a listener is given and no good last known location exists, `getLocation` does the following. It takes the caller's looper and calls `requestSingleUpdate` with the caller's `LocationListener` directly. GPS is tried first, otherwise network. It then posts a delayed Runnable on a Handler bound to that same looper, with delay `TIME_OUT_GPS`. That Runnable always calls `loca.onLocationChanged` with `getLastKnownLocation(NETWORK_PROVIDER)` and then `removeUpdates(loca)`. Nothing ties the arrival of a real update to the pending timeout. A successful single update is followed, some time later, by a second callback carrying the network fix or null. The comment in the GPS branch even states this: the fallback happens "even when the GPS request was never answered", meaning it happens whether or not it was answered.

The cause is that the timeout is never cancelled. The single update and the timeout run on the same looper, so I can cancel the timeout from inside the update callback without any race across threads. I'll wrap the caller's listener in a small listener. Its `onLocationChanged` first clears the Handler's pending callbacks and then forwards the location. The other three methods, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, just pass through. That needs `android.os.Bundle` for the `onStatusChanged` signature. The wrapper is what gets registered with `requestSingleUpdate`. So `removeUpdates` in the timeout must remove the wrapper, not `loca`, or the registration would leak. The Handler therefore has to exist before the request is made, so that it can be handed to the wrapper.

I could instead keep a Runnable reference and call `removeCallbacks` on it, or use a boolean flag checked in the timeout. Clearing with `removeCallbacksAndMessages(null)` is simpler. It is correct because each call creates a fresh Handler that only ever carries this one timeout. A flag would still leave the Runnable queued and need shared mutable state. Both branches, GPS and network-only, have the same bug, so the wrapper goes into a shared private static helper used by both.

There are edge cases to check. The timeout Runnable still calls `loca` directly rather than the wrapper, which is fine, since it is the end of the flow. It still removes the single-update registration. If the update arrives after the timeout, `removeUpdates` has already dropped it, so no double delivery happens in that direction either. A null location from the network fallback is still possible when nothing arrived in time. I'll adjust both comments so they describe the timeout as conditional. The path that calls the listener immediately with `locationToUse` needs no change.

A test should do three things. First, request a location on a looper thread, deliver a mock fix before `TIME_OUT_GPS`, and advance the looper past the timeout. The listener should be called exactly once, with the fix. Second, when no fix is delivered, the listener should get the last network location once, and the updates should be removed. Third, the same two cases should hold for the network-only branch.